When the player closes on a DVR recording, the app always writes the playback position back to the DVR as the recording's saved position, even when that position is below 1 ms. The DVR never stores such a position, so it should not be sent at all.

Right now sendVideoPlayerDoneEvent calls updateStreamBookmark. Then, whenever the session content is a Recording, it fires a fire-and-forget update-bookmark request. That request carries the content id, the id from recording.mFields.get(80) and mBookmarkPosition. Nothing looks at the value first. A session that ends at or near the start still sends a position under 1 ms, and the DVR never stores that. So the request is wasted, and maybe it gets treated oddly. The fix is to add a guard on the same condition: send only when mBookmarkPosition >= 1. I won't filter inside the request factory, because other callers may rely on it as it is. Giving the session back and telling the flow stay the same. I'll update the method's doc comment too.

An edge case is mBookmarkPosition being 0 after a session starts fresh. In ChannelStreamParams the constructor now seeds mPlayTime along with mBookmarkPosition from args.mBookmarkPosition. That probably lets updateStreamBookmark report the starting position instead of 0 when nothing has played yet. That needs a look. A test should check two things: no request is sent for a recording that ends below 1 ms, and one is still sent at exactly 1 ms and above.